The satellites tab test has its own helper for opening a main-screen tab by id. It finds the tab's position in the user's tab order, lays out the pager and looks up the tab's fragment. We are now writing a map tab test that needs the same steps. Copying the helper into each test class would let the copies drift apart. The helper also takes the first fragment of the activity's fragment manager to be the pager host, which is fragile. Tests should open tabs one shared, dependable way.

Today the test class holds a static openTab. It resolves a tab id to a position through MainTabsAdapter.getOrderedTabs(), sets the pager's current item and forces a 1080×1800 measure and layout. It then idles the looper and looks in the host's child fragment manager for the fragment tagged "f" plus the item id. It picks that host with getFragments().get(0), so it depends on the host being the activity's first fragment. The new map tab test needs this exact sequence. A second private copy would invite divergence, so I want one shared helper in the test sources that both classes call.

I'm moving the logic into a small final utility class with a static open(activity, tab). There it can find the host by id through findFragmentById(Ids.main_fragment_container), which does not depend on fragment ordering. It idles the main looper itself, so it has no need for this class's private idle(). In this class, openTab stays as a thin delegate, so existing call sites keep working unchanged. The imports that only the inlined body needed go away: ViewPager2, MainTabsAdapter and assertNotNull. The assertion message that listed the child fragments goes too. That is a small loss in diagnostics. A plain assertNotNull still fails clearly when a fragment is missing.

Edge case: if the tab id is not in the user's order, indexOf returns -1. That is not handled before or after. The satellites tests should pass unchanged. The map test then relies on the shared helper to reach its tab wherever the order places it.